In the MoreFragmentTest class, the field holding the launched MainActivity has a one-letter name, `a`. It shows up across the helpers and the test bodies, sometimes several times in one expression, as in `shadowOf(a).receiveResult(shadowOf(a)...`. That makes the tests harder to scan and easy to misread. I want the field to have a descriptive name so each test plainly reads as acting on the activity under test. The tests' behaviour and assertions must stay exactly as they are.

The test class keeps one private MainActivity field, `a`. `start(String user)` assigns it through Robolectric.buildActivity with a "user_id" extra and then `setup().get()`. The helpers `text(int id)` and `gone(int id)` read views through it. The test that walks the button list clicks each view on `a` and checks `shadowOf(a).getNextStartedActivity()` against the expected screen class. `bondAlertResultReloadsNews` sets the news count, clicks the bond alert button, and feeds a result back with `shadowOf(a).receiveResult`. A one-letter name across all of this is terse, and in the nested shadow calls it hides what is being acted on. I'm renaming the field to `activity`, which says exactly what it holds.

I'm doing a plain rename, not something broader like returning the activity from `start` and passing it around. The file's pattern is one activity per test, held in a field and read by small helpers. That is fine as it is, and restructuring it would touch every test for no gain. Names like `mainActivity` would also work, but `activity` is short and unambiguous since there is only one activity field. The short constants `NEWS` and `REWARDS` are already readable, so I'm leaving them alone.

Every use has to change together: the assignment in `start`, both helpers, the loop over `buttons` and `screens`, and each reference in `bondAlertResultReloadsNews`. I need to check the rest of the file, including any tests or the `await` helper body, for leftover uses of `a`. A missed one either fails to compile or, if a local `a` happens to be in scope, silently binds to the wrong thing. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename kept their behaviour.